The download singleton in app.config2 is still called DownloadHelper2. The "2" suffix says nothing about what the class does, and it suggests an older "DownloadHelper" that callers might confuse it with. Every screen that deletes, restores, pauses or sizes downloads, or reads the shared download state, refers to it by this name. I want the class to have a plain, descriptive name with no version number. Every caller, and every comment that mentions it, should use that name. Download behaviour must stay exactly as it is today.

In this fragment, every download operation goes through DownloadHelper2.getInstance().getDownloadRepository(). That covers deleteVideoDownloads on movieAdapter.items and deleteMusicDownloads on episodeAdapter.selectedItems. Those calls sit in the confirm dialog's yes handler, in deleteSelectedDownloads and in deleteCheckedDownloads. The fragment also calls restoreDownloads during setup. It reads and writes static fields on the same class. In the loop over viewModel.videoItems, an item whose type is 1 and whose details id equals lastDownloadId gets profileId as its audio and profileName as its subtitle. Before navigating to NewPlayerActivity with the offline bundle, the fragment sets isNetworkAvailable to true.

The problem is the name alone. DownloadHelper2 does not say what the class owns, and the suffix points to a predecessor that readers go hunting for. The same name runs through MovieSerieDetailFragment, DownloadEpisodeActivity, DownloadItemViewModel2 and other files, so the odd name spreads to each new caller. I am renaming the class to DownloadUtil in the same package, app.config2. Every reference then moves to the new name: the import, the getInstance() calls, and the static fields lastDownloadId, profileId, profileName, isNetworkAvailable, isAutoResume and isLicenseRequested. Nothing else about the calls changes.

I could keep DownloadHelper2 as a thin deprecated wrapper that forwards to the new class, so callers could migrate slowly. I am not doing that. The class is internal to the app, so a single sweep over its callers is feasible. A wrapper would leave two names for one singleton and its mutable static state, and new code would keep picking up the old one. A clean rename also means the compiler flags any caller I miss, because the old symbol simply stops existing.

The rename has to be complete. Besides the call sites, comments that name the class need updating. In MovieSerieDetailFragment, one comment explains that the trailer resumes only when a player exists, isAutoResume is set and the fragment is still added, and it should mention the new name. I also need to search for the old name as a plain string: in shrinker keep rules, in reflection or manifest references, and in logging tags. If any exist, the compiler will not catch them. Files outside the ones I have open also use the class, so I will grep the whole project rather than trust the list I know about.

The edge cases are about preserving behaviour, not adding any. The static fields keep their meaning, because they are the same fields on the renamed class. The singleton stays a single instance, so listeners registered through addListener in DownloadEpisodeActivity and removed in its onDestroy still hit the same repository. The delete callbacks in this fragment keep their timing. The music delete in the dialog still reloads after a delay while refreshUi is posted without one, as the existing comment there notes. That ordering is outside the scope of a rename, so it stays as it is.

Testing mostly means the project compiles with no remaining reference to DownloadHelper2. Beyond that, a quick pass should confirm that the flows touching the class still behave the same. Deleting all movies from the rails, deleting selected music episodes, and restoring downloads on setup should all work as before. Opening an offline music item should still reach the player. A movie whose id equals lastDownloadId should still have its audio and subtitle updated from profileId and profileName. A text search for the old name across code, comments and configuration should come back empty.